CourseMessageActivity still calls the old status-bar and fragment helpers that take the activity as an explicit argument. Those helpers have been reworked elsewhere in the project. The screen should use the current helpers so it compiles and keeps its immersive status bar and its embedded course message list.

Right now, initData in CourseMessageActivity calls immersiveStatusBar(this), then fitStatusBarHeight(this, ll_container), then addFragment(this, container, CourseMessageFragment()). All three are imported from com.valvoza.base.tools.ext. The helpers in the base tools are being reshaped. immersiveStatusBar and fitStatusBarHeight become receiver-style calls on the activity, so I drop the explicit this. fitStatusBarHeight now comes from app.ext2, which is probably where that helper moves. Fragment insertion goes through addToView, which still takes the activity, the container and the fragment. I'm only adapting the callers, not adding local wrappers, so every screen shares one implementation.

The order has to stay the same: make the bar immersive before padding ll_container. The comment notes that each initData call adds a fresh CourseMessageFragment. That behavior carries over unchanged. Other screens that use the old helpers probably need the same update. A quick UI check should confirm the container sits below the status bar and the fragment appears once.